The view holders across the adapter delegates no longer match the shared view-binding helper's newer call style or the current chip-styling parameters. Each one creates its binding through a slightly different hand-written lambda. Bring the collections chip holder in line with the rest, so the project builds and binding is declared consistently.

Right now the chip group holder builds its binding with a lambda, `ItemCollectionsChipGroupBinding.bind(it.itemView)`. It also passes `selected = ...` to `styleFilterChip` for both the favourites chip and the user-collections chip. The other delegates are moving to the form where `viewBinding` takes the generated binding's `bind` function as a reference. Those delegates currently mix several lambda shapes: typed parameters, named `viewHolder`, and multi-line blocks. The `styleFilterChip` parameter is now `checked` rather than `selected`, so the named argument has to follow it. Passing `ItemCollectionsChipGroupBinding::bind` probably means the helper now supplies the holder's itemView itself, so the per-holder lambda becomes redundant. I'm not keeping the lambda form, because a single shape everywhere is the point.

The selection logic stays the same: each chip is marked when `item.tab` equals its `CollectionKind`. The click listeners are still replaced on each rebind. A test should check that exactly one chip is checked for each tab, and that clicking the user-collections chip calls `onUserCollectionsChipClick`. The helper's signature change itself still needs a look in its own file.